In the forge menu's detail panel, scrolling is wrong. The panel stops scrolling too soon, or lets the view run past the text, because it assumes far fewer visible lines than the panel really shows. Scrolling should match the panel's actual visible height, so that text fitting on one page does not scroll.

In case 4 of the input handling, the scroll range for the detail panel comes from pageLines, which is a fixed pixel height of 134 divided by view.lineHeight. With lineHeight 20 that gives 6 lines per page. So 20 wrapped lines give a range of 15, and any text longer than 6 lines scrolls. The panel that gets painted is taller than that, probably about 290 pixels, so the range is far too large. The user can scroll until most of the panel is empty, and text that already fits still scrolls.

The fix is to use the real height, 290. For the example in the comment that gives 14 lines per page, and 20 − 14 + 1 = 7 passed to GameView.moveCursor. I'll update the comment to those numbers. The check detailLines.length > pageLines stays, so text of up to a page still never scrolls. A shared constant with the paint code would be cleaner, but I still need to check where 290 comes from there. A test should pin down that 14 lines do not scroll and 15 lines do, at lineHeight 20.